When I tap to confirm a crop and the cropped image is missing or can't be saved, the screen does nothing and gives no sign of failure. I should be told that it went wrong. The saved JPEG should also be fully written before its path is handed back to the caller.

In CropImage, the confirm handler builds a path under the cache dir with a random UUID and opens a FileOutputStream. It compresses the bitmap into it as JPEG at quality 100, puts the path in the result intent with code 12, and finishes. The whole block sits in a try whose catch is empty. Any failure, whether there is no cropped bitmap or the write fails, is swallowed, and the user stares at an unresponsive screen. The stream is never closed either, so the caller may read a file that is not fully flushed.

I close the stream right after compressing and before building the result, so the file is complete when the caller opens it. In the catch I print the stack trace and show a short Toast using the existing R.string.error. The activity stays open so the user can try again or cancel. A test should confirm that a failed crop shows the toast and does not finish, and that a good crop returns a readable file.